WorkThreadGroup finds the WorkThread class by looking up a hard-coded fully-qualified name string at runtime and caching it in a static field. That lookup is fragile and redundant. Refer to the class directly so renames and package moves are checked by the compiler.

Right now the WorkThreadGroup constructor lazily fills the static workThreadClass field. It does this by calling a package-private classForName helper with the string "com.ibm.storage.pmutil.tickettaker.WorkThread". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then used only for the isAssignableFrom check against the class passed in. This is the old pattern for getting a class literal. It hides the dependency from the compiler, so a rename or package move of WorkThread compiles cleanly and fails only at runtime. The unsynchronized lazy init is also a small race, although it is harmless here.

Using WorkThread.class directly gives the same Class object, so the static cache field and the classForName helper both become dead. I drop them. Other code might call classForName, since it is package-visible, so I still need to check for callers. The IllegalArgumentException path stays as it is. A test should pin two behaviours: passing a WorkThread subclass is accepted, and passing an unrelated class throws IllegalArgumentException carrying that class's name.